The activities resolve their layouts through a separate `AppResources.LayoutIds` table instead of the standard generated `R` class for the app's package. Each activity should reference its layout through that package's `R.layout`. Then layout ids come from the normal resource pipeline and stay consistent with the packaged resources.

Right now `StubActivity.onCreate` calls `super.onCreate` and then `setContentView` with an id taken from `AppResources.LayoutIds`, imported from a `resources` package. The same pattern repeats across the other activities. They all go through this side table rather than the generated `R` class. I want every activity to get its layout id from `com.fensavan.messenger.launch.R`. Whatever goes wrong with the table, `R.layout` is the id table the build generates from the packaged layout files. I'm not keeping a mapping layer, because each call site only needs one constant, and indirection adds nothing.

The change in each file is just the import plus the `setContentView` argument. The layout names stay exactly as they are, so each `R.layout` entry has to exist under the same long names. Some comments still mention `AppResources` and probably need rewording. I also still need to check whether anything else uses `AppResources` before removing it. A test should launch each activity and confirm its layout inflates.